After a collect, like or follow succeeds on the works detail screen, the app tries to announce the change through calls like `org.greenrobot.eventbus.c.a().d(...)`, which are not the EventBus library's normal API. The screen should announce each successful change through the standard EventBus default bus, so the code builds cleanly and listening screens, including this one, refresh as intended.

Today each of the three success branches (collect after `onSelectClick(collectState)`, like after `updateLikeIcon(likeState)`, follow after `updateFollowState(followState)`) announces a `DataChangedEvent` through `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what `c`, `a()` and `d()` are meant to be, and they are probably not part of the EventBus dependency's public API. The file already imports `Subscribe` and `ThreadMode` from the same package, and a subscriber in this class reloads the detail when `DataChangedEvent` arrives. I want the sender to use the same library as that receiver, so I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new DataChangedEvent())`. I prefer the import over writing the package name inline, to match how the annotations are referenced.

The order within each branch stays the same. The UI state updates first, then the event is posted, and for likes the count text still comes from `likeVO.getData().getLikeNum()` afterwards. The non-200 branches still only revert the local flip and post nothing. Other screens have the same problem, such as `EventBus.getDefault().d(...)` in the wallet, artist, video and transaction screens and the bare form in the grid adapter, so they need the same `post` call. A test should check that the class compiles, that exactly one `DataChangedEvent` reaches a registered subscriber on a 200 reply for each action, and that none is posted otherwise.